The profile screen's body column applies its window-insets padding through an opaque helper, dx5.J, which makes it hard to see that the content keeps clear of system bars. Callers should use the standard Compose window-insets padding API instead, so the inset handling is readable and matches the other screens being updated the same way.

In ProfileComposablesKt, the body modifier is built from the fill-width modifier cx7.c. It gets horizontal content padding and top content padding from the consumed DimenSet, and is then wrapped by dx5.J together with the same insets passed to renderTitle. Judging from its two arguments (a modifier and a WindowInsets) and from the sibling call sites being changed in step, dx5.J probably is windowInsetsPadding. I will call WindowInsetsPaddingKt.windowInsetsPadding directly and add its import. The argument order stays as it is: the modifier chain first, insets second. Behaviour should not change as long as that equivalence holds, so I still need to confirm dx5.J has no extra logic.

Other files make the same swap for dx5.J. Where they use dx5.k or dx5.j, they switch to consumeWindowInsets. I keep the column measure policy and the rest of the layout untouched. A test, or a screenshot comparison, should confirm that the profile body still sits below the title, has the content padding on both sides, and stays inset-aware with non-zero insets, with the same layout as before.